The ArrayTypeName constructor does not compile, because it runs the null check on the element type before calling the superclass constructor, and Java requires super(...) to come first. The element type should still be checked before anything uses it, and the class needs to build again.

Today the constructor calls PressInteractionCancel.cancel(elementType, "") as its first statement and only then calls super(elementType, null). Java rejects this, because an explicit super call must be the first statement in a constructor. I can't just move the check below super. LazyGridScope would then receive elementType before it is validated, and the superclass constructor might already touch it. The usual fix is a private static helper that runs the check and returns its argument, so the check runs inside the super call's argument list.

The helper has to be static, because no instance exists yet when it runs. The typeName assignment, elementType.cancel() + "Array", stays after super and is unchanged. A test should build an ArrayTypeName from a real element type and check that cancel() returns the element name with "Array" appended. It should also pass an invalid element type, such as null if PressInteractionCancel.cancel is a null check, and check that it fails as early as before.